The chunked uploader has no coverage for the smallest possible file. A file of a single byte should still upload fully, with the server reporting the upload as complete. This matters because off-by-one chunk boundary mistakes tend to show up only at such sizes.

The existing tests in ChunkedFileUploaderTest exercise files such as the one returned by file("mug.jpg"), including a case where a file fails its check and its record is dropped. None of them pins down the degenerate size where the whole file fits in far less than one chunk. I worry that the chunking arithmetic could produce zero chunks or an empty trailing chunk for a one-byte file, and then the server would never mark the upload complete. I have not confirmed that bug; it is the edge worth locking down.

I'll write a tiny file directly into the application's cache directory instead of going through the file helper, because I need exact control over its length. I bind the test channel and run ChunkedFileUploader against the upload endpoint with an empty parameter map and a fresh Store. Then I await the Result and assert that the first returned value parses as JSON with "complete" set to true. No production code changes with this test.